In ConventAdapter, tapping a grid cell opens its template by looking up the class and method names as strings through reflection. If that target method is renamed or moved, the click silently breaks and nothing fails at compile time. The click should call its target directly, so a rename shows up at compile time.

Right now each item's onClick passes the string "net.dravator.main.common.TemplateLogic" and the string "skipToTemplate" to Reflection.callSkipToTemplate, along with the context, the model and the value 1. The existing comment already warns that a rename breaks this click with no compile error. The shared template dispatch now lives in the sxj package as TemplateTypes.skipToTemplate, and FragmentActivity and the main fragment view already call it directly. So the adapter can make the same direct call with the same arguments, and the reflection helper is no longer needed here. I keep passing 1 as the last argument, as before. The other callers pass 2 there, which fits their need for a Fragment back, while this click ignores the return value.

The imports also have to follow the package move. ShowLinkedModel now comes from net.dravator.sxj.bean, and ImageLoaderUtil comes from net.dravator.sxj.help instead of com.chinainternetthings.utils. I should check that the new ImageLoaderUtil keeps the calls this adapter makes. A test should tap a cell and check that the template opened matches the model's type.